Recalculating cumulative totals across the hierarchy of budget lines ("ligne") does not work. Starting from the top-level lines, the run fails before any total is stored. Even where it gets further, it finds no child lines, puts values in the wrong parameter positions and runs the wrong statement. Setting the positive cumulative values on a Ligne is also silently dropped. I want regularisation to walk from every level-1 line down through its real children, those whose imputation continues the parent's with a "-" or "/" separator. It should write each line's positive and negative cumuls back against that line's code, so stored totals can be trusted again.

The top-level entry runs "select * from ligne where niveau=1" with the caller's criteria and stores only the imputation strings in the Vector. It then casts each element to Ligne before calling regulariser, so the first element throws a ClassCastException. I'll build a full Ligne per row instead: code, imputation, niveau, plus a double array read from each column named in champsCumulesPositifs and champsCumulesNegatifs. That only helps if setValeursCumulesPositives actually stores its argument. It is an empty body today, so that setter in Ligne has to be fixed together with this. The Statement is also never closed, so I'll wrap the query in try/finally and close it.

The child lookup through psfils binds the parent's bare imputation to "imputation like ?". With no wildcard that matches only an identical imputation. It also calls executeQuery(query) on the PreparedStatement, which goes around the bound parameters. I'll append "%" to the bound value and call the no-argument executeQuery(). A plain prefix match is too loose, though. A line at the next level whose imputation merely starts with the same digits would count as a child. So for each row I check the character right after the parent's imputation, and skip the row unless that character is in lineSeparators ("-/"). Doing this in Java keeps the SQL simple and doesn't depend on how each database handles escaping inside LIKE.

The write-back method has several compounding faults. It calls initUpdateCumuls() but binds parameters on psUpdateLigne, which may never have been prepared. It binds with the loop index starting at 0, while JDBC parameters start at 1. The negative loop reads getValeursCumulesNegatives()[i] instead of [j]. Finally it executes psUpdateCumuls rather than the statement it just filled. I'll switch to initUpdateLigne(), bind at i+1 throughout, index negatives by j while i keeps counting, bind the code at the final i+1 and execute psUpdateLigne. This depends on the update text listing the positive columns, then the negative ones, then code in the WHERE clause. I still need to confirm that against initUpdateLigne.

champsCumulesNegatifs starts as null, and the new code loops over its length both when reading rows and when binding. An empty array gives the same "no negative fields" meaning without a NullPointerException, so I'll initialise it to new String[0] rather than adding null checks at each use.

A test should build a small hierarchy. Include a level-1 line, true children joined by "-" and "/", and a next-level line that shares the prefix without a separator. Only the true children should be visited. After regularisation, each stored line should carry its own positive cumuls in the right columns with its code as the key. A run with no negative fields defined must complete without error.